Across the app, view visibility is set with bare integers such as 0 and 8, so a reader must remember which number means visible and which means gone. Replace them with the named visibility values, with no change in behaviour.

In AdManager, showCardAd and showCompactCardAd each start by calling setVisibility(0) on the LinearLayout they get, before inflating the card binding. The same bare literals appear elsewhere: 0 and 8 in HomeFragment, AlarmEditFragment, ConfirmDialogFragment3, HeartClockActivity, SearchDialog and in several ad listener callbacks. Because Android defines VISIBLE as 0 and GONE as 8, swapping in View.VISIBLE and View.GONE gives the same runtime values. It only makes the intent readable and shields the code from a literal typed wrong. I'm not introducing a helper or extension for showing and hiding views. That would touch more call sites for no real gain, when the framework constants already state the intent exactly.

This file probably already imports android.view.View, since the flow uses LayoutInflater, but that needs a check. AlarmEditFragment, ConfirmDialogFragment3 and SearchDialog need the import added. Ternaries like `!show ? 8 : 0` must keep their branch order, mapping to GONE and VISIBLE respectively. No test is strictly needed. At most, a check that the card container ends up VISIBLE after showCardAd is called.